The app has no way to ask the backend for the alerts or the reviews that belong to a particular account, so the alerts and account-reviews data can't be loaded per account. Customer-facing screens need to show both for the currently selected account.

Today CustomerService covers the customer record and consumer categories, but it has no call scoped by account number. Elsewhere the AccountReviewsRepository and AlertsRepository bindings are moving into the application-level component. Those repositories probably build their data from customerService, so the service needs account-scoped fetches. I'll add two GET calls, one for alerts and one for reviews, keyed by an accountNumber path parameter. This keeps them beside getCustomer rather than in a separate service, since the existing repository factories already receive customerService.

Alerts can be typed as List<Alert>, so Alert needs importing. The reviews payload has no model yet, so List<Any> is a placeholder. I'm making accountNumber a nullable String because the app state may not have an account selected yet. Retrofit probably rejects a null path value when the call is made, so callers should still be checked. A test should pin the exact paths and confirm that the account number ends up in the URL.